The photo picker dialog (camera or gallery) only works when an activity drives it. The camera, gallery and crop screens are always launched from the activity, so their results land in that activity's onActivityResult and each screen has to forward them by hand. It also always crops, using one fixed frame. I want the picker to be usable from a fragment-hosted sheet that receives its own results. That sheet should be able to hand over the picked or taken picture without cropping. When it does crop, the crop should match the size of the view the picture is meant for.

Today PhotoChooseDialog starts all three external screens through context.startActivityForResult on its BaseActivity: the camera with CODE_TAKE_PHOTO, the gallery with CODE_GALLERY, and the crop with CODE_CUT. Because of that, only the activity can receive the results. The crop method also always launches the "com.android.camera.action.CROP" intent with whatever aspect and output size its caller passes in. There is no way to skip the crop, and no way to ask for a frame shaped like the target view.

I want to keep the dialog as the one piece that knows the camera, gallery and crop flow, and let a support Fragment host it. I'll add a package-visible host Fragment field and route every launch through one startForResult helper. That helper uses host.startActivityForResult when a host is set and the activity otherwise, so activity users keep working as before. I'll also add a crop flag that defaults to true. When crop is off, crop() hands new File(path) straight to mOnPictureChoseListener and returns, so the file goes out exactly as picked or taken. When the dialog's aspectx and aspecty are both greater than zero, they replace the passed aspect and output size. A zero in either one keeps the default frame. Pulling the dialog's logic into a new fragment would duplicate it. Having the fragment read results back from the activity would keep the forwarding problem.

Edge cases need care. With crop off, the listener must be set, or the early return throws a NullPointerException. The hosting sheet always sets one, but direct users of the dialog need a look. A fragment-launched request only reaches the fragment's onActivityResult if the activity passes results to super.onActivityResult, so BaseActivity and its subclasses still need checking. The crop launch used to pass a null options bundle; the helper drops it, which should behave the same.

Other code has to change too. The sheet needs to set host, crop and the aspect values, forward onActivityResult to the dialog, and ask for the camera and storage permissions. Screens that used to catch these results in their activity probably need moving over to it.

A test should pin down four things. With a host set, the launches go through the fragment. With crop off, the listener gets the original file and no crop intent starts. Positive aspect values override the frame, while a zero leaves it alone. Without a host, the activity path is unchanged.